The handler that decides whether a post is already saved builds each item's expected file name in two places: the API 29+ lookup and the pre-29 check against the destination folder. The naming rule is copied verbatim in both. If either copy drifts from the name the saving code actually writes, a saved post reads as unsaved on one path. The rule should live in one place.

Both branches now build the same string. It is the username, then "_" and the post URL, then "_" and the last six characters of postCode, then "-" and the item index. The extension is ".mp4" when mediaItems[i] has source VIDEO and ".jpg" otherwise. In the API 29+ loop it feeds the per-item lookup. In the legacy branch it is wrapped in File(destination, …).exists() inside indices.all. Duplicating a rule this fiddly is fragile: the substring bounds and the video test must stay identical in both copies and must also match whatever SaveSelectedContinuation writes.

I'll move the expression into a private method of the handler, fileName(i). Its doc comment will say it mirrors the name SaveSelectedContinuation gives item i. It stays a method that reads activity state when called, not a name cached once. Both call sites evaluate it lazily per index. The legacy check still short-circuits through all, and the API 29+ loop still builds every name even after the first miss. The result has to be character-for-character the same, so the edge cases carry over unchanged. A postCode shorter than six characters still makes substring throw. A null media item still counts as ".jpg". A test should pin the exact name for a photo and for a video item, and show that both branches give the same answer for the same post.